The movie loader in this file still constructs `Movie` with the old field names. Those are `cover`, `releaseDate`, `genre`, `streamId` and `playlistId`, and the movie model now calls them `poster`, `year`, `category`, `vodId` and `playlistKey`. Until the call site is updated it does not compile, and streamed Xtream movies cannot load.

`loadAllXtreamMoviesStream` builds each `Movie` from an Xtream entry. It sets the stream URL, takes the icon only if it is non-blank, and takes up to the first four characters of `added` as the year if they are all digits. It drops a rating of "0" or "0.0", falls back to "Andere" for an unknown category, and tags the movie with `cacheKey`. The model's parameters have been renamed, and the background refresh and the API mapper already use the new names `poster`, `year`, `category` and `vodId`. This file is the one that still uses the old ones.

I'll only rename the named arguments and keep every value expression and filter the same, so behaviour doesn't change. `vodId` gets the stream id as a string and `playlistKey` gets `cacheKey`. I could drop named arguments and pass values by position, but that is fragile if the parameter order shifts, so names stay. Other callers of the old names probably still need a look. A test should check that a mapped movie keeps the year, that the "0" rating becomes null, that an unknown category becomes "Andere", and that `vodId` and `playlistKey` hold the expected values.